Both camera previews, CameraSurfacePreview and CameraSurfacePreviewNoPath, each carry their own copy of the rule that picks the supported preview size whose pixel count is nearest 240 by 320. They should share one definition of that rule, so that changing how the size is chosen can never make the two previews disagree.

Right now CameraSurfacePreviewNoPath sets up its camera parameters with a loop that starts from the first entry of getSupportedPreviewSizes(). It replaces the current pick whenever another size's width times height is strictly closer to 240 * 320. CameraSurfacePreview's initCamera has the same loop, apart from naming its variable parameters rather than params. Its comment says TakePicThread reads the size back to decode frames, so the size has to be set consistently. Two copies of one rule will drift apart sooner or later.

I'll move the loop into a package-private static method on CameraSurfacePreview, nearestPreviewSize, which takes the Camera.Parameters, and call it from both places. Keeping it as a static helper in that class means I don't add a new file or a shared base class just for this. The behaviour must stay exactly the same. The comparison stays strict, so when two sizes tie, the earlier one in the list still wins. The code still assumes the list is non-empty, because get(0) is reached before the loop. A test should pin down the tie-break and the chosen size for a known list of sizes.